The APDU channel code throws SeCardException with bare numeric codes such as 400954, 400950 and 400957. Nobody can tell what a code means or check that it matches across channel implementations. Every code should refer to a named, shared error-code definition so the codes stay consistent and easy to read.

In ServiceApduChannel, transmit throws a SeCardException with the literal 400954 when the helper's channel is not open. OmaApduChannel throws the same literal when its currentChannel is missing or closed. OmaChannel, CardConsumeParser and probably other files repeat literals like 400950, 400953, 400957 and 420003 with no name attached. The trouble is duplication. Nothing ties two sites that mean the same failure to one definition, so they can drift apart or get mistyped, and a reader has to guess what each number means.

I'll point each site at a named constant in ErrCode. Here that is NFC_CHANNEL_CHANNEL_NULL, which keeps the 400954 meaning. Each constant must keep the exact numeric value, because callers and logs compare error codes by number. I need to check that ErrCode holds these values and not just similar names. The message text stays the same. A test should force a closed channel and assert that the thrown code is still 400954.